The pause menu's sound toggle always opens showing the "sound on" image, even when sound effects are off, so it misreports the setting. Separately, the pause menu never seems to notice its confirm dialog, which leaves the menu stuck. Both should reflect the real state.

The sound toggle is built with "sound-on-btn.png", and nothing syncs it to the current effect setting when the pause menu is constructed. I'll call updateSoundButton right after creating it, so the icon matches the setting from the first frame. Its position is set afterwards and stays as it is.

isConfirmed asks confirmDialog for isYesPressed or isNoPressed. In QuestionBox those flags are only cleared in show(), and probably nothing ever sets them, so the check likely never passes and refreshMenu never runs. QuestionBox already tracks showing reliably, so isConfirmed should return true while the dialog is showing, after calling refreshMenu to close it and restore the menus. That is better than keeping and wiring up the two flags. Once they are gone, I drop yesPressed, noPressed and their getters from QuestionBox, but I still need to check for other callers.

A test should open the pause menu with effects off and check the toggle's state. It should also check that isConfirmed returns true and restores the menus while the dialog is open, and false when it is not.